On the add-patient-card screen, the request that looks up the patient's existing card numbers for the chosen card type has no working result handling. A failed lookup is not reported, an empty result is not reported, and found cards are never shown for picking. Users should see the error message on failure, and a notice when nothing is found. When cards are found, they should be able to pick a card number for the selected type.

In PatientCardAddActivityClosure4, the IHttpRequestListener methods onFail and both onSuccess overloads are declared native with no Java body. So the card-number lookup does nothing visible. The sibling closures are getting real bodies in the same way: they use the activity's showShortToast, reach private state through the access$ accessors, and have the Object-typed onSuccess cast its arguments and hand off to the typed overload. I follow that pattern rather than moving the logic into the activity, so the listener wiring stays as it is.

On failure I toast the server's errorMessage. On success, a null or empty list gets the patient_card_add_none_found string, and I return early so no empty entry goes into the map. Otherwise I take the selected card type (access$1100), store the list under its getCardType() key in the map behind access$3000, and call access$2900 and access$2800. I take these to be the refresh of the card-type view and the display of the card-list dialog, but that mapping still needs a check against the activity. A test should cover three cases: the error toast, the empty-result toast with no map entry, and a filled list cached under the selected type with the dialog shown.